The list adapter's reactive code is nearly impossible to read or maintain. Its imports and calls use unclear one-letter names, such as io.a.d_2, f, e, h and org.b.b_2, with chains of bare a(...) and b(...) calls, so nobody can tell at a glance which step defers, maps, filters, schedules or subscribes. The same names appear across presenters and activities. I want this adapter written against the standard, readable RxJava 2 and Reactive Streams API, with exactly the same loading, refreshing and clearing behaviour, so the code can be reviewed, debugged and changed safely.

Right now every reactive chain in this adapter (buildLoadObservable, setItemsFromArray, loadItems, replaceOrInsertItems, refreshItem and clearItems) goes through types named d_2, f, e, h and b_2, and calls like a(...), b(...) and f(). The only way to read them is by inferring each call from its lambda's cast: a Callable returning b_2 is a deferred source, f<Integer, Integer> is a mapping function, h is a predicate, e is a consumer. Each bare a(x) inside a Callable is an inner source, the zero-argument lambda is a terminal action, and the two-lambda a(...) is the subscription. Because one overloaded name a stands for a source, a filter, a scheduler transform, a finally-action and a subscribe, a reader cannot tell them apart without tracking argument types.

The fix is to name each step for what it already does: Flowable as the source type, defer for the Callable-wrapped source, just and fromArray for the inner sources, map, filter, toList, compose for RxSchedulers.ioToMain(), doFinally for the no-argument action, and subscribe for the consumers. The lambda casts become Function, Predicate and Consumer from io.reactivex.functions, and the Callable's result type becomes Publisher from org.reactivestreams. I am keeping the explicit casts rather than stripping them. They are harmless, they keep overload resolution unambiguous, and they keep this a pure renaming with no change in inference. Rewriting the chains into plain synchronous loops is tempting, since several do trivial work like the identity map in setItemsFromArray. But that would change threading through ioToMain and the timing of the action that calls onLoadStart, so it does not belong in this pass.

The main risk is mapping a call to the wrong operator. In setItemsFromArray the step after map is f(), which collects into a list; that has to be toList, whose single result then goes to the two-argument subscribe, with errors passed to ErrorHandler.handle. In loadItems, replaceOrInsertItems, refreshItem and clearItems, the zero-argument action placed after the scheduler transform calls onLoadStart(). Mapping it as doFinally keeps its position in the chain, and I am not changing what it calls.

Edge cases need a close look. In refreshItem the filter drops a null item, so the stream completes without an emission and the consumer never runs. The terminal action should still fire either way, as it did before. In clearItems the filter skips an empty list, so nothing is cleared or notified. Flowable.just and fromArray reject null, and because the calls sit inside defer, a null arrays or items would probably surface as an error to the error consumer rather than a crash at the call site. That is worth confirming. The clamping in buildLoadObservable and refreshItem is untouched.

This cannot land alone. Presenters and activities use the same one-letter types. For example, the upload presenter's uploadImages takes e<BaseResponse> and e<Throwable> handlers, and its interface and callers must switch to Consumer at the same time, or the adapter and its neighbours will not compile against a consistent API. I also need to check that RxSchedulers.ioToMain() returns a transformer compose accepts for Flowable, and that the Rx dependencies expose these packages under their real names.

A test should pin the position rules stated in buildLoadObservable's comment. With five items, replace gives 0, -1 gives 0, 3 gives 3 and 9 gives 5. It should also check that refreshItem with a null item changes nothing, that clearItems on an empty list does not notify, and that setItemsFromArray ends in loadItems with every element in order.